The local data store for user info, settings and the auto-download status does not build against the project's real dependencies. It refers to helpers whose names are unclear and to a Moshi holder, preferences wrapper and cache-clearing DAO method that no longer match what the rest of the data layer provides. I want it to compile and behave as before: log through the app's logger, store and read the auto-download status as JSON in shared preferences (also when it is cleared), purge old cached entries, and map access rights without crashing on null entries. A Robolectric test should cover this.

Right now the store logs through calls like `a_2.a.a(...)` and `a_2.a.c(e)`. It serialises the auto-download status with `ConfigHolder.moshi.a(...)`, a buffer built from `f_2()` wrapped in `s(buffer)`, and `buffer.f0()`. What these names stand for is unclear, and they do not line up with anything the surrounding code offers. `ConfigHolder` is now an object exposing `config` as a plain `Moshi` instance, and `CacheClearer` exposes `cacheEntryDao` typed as `ReadHistoryDao`, whose purge method is `deleteReadHistoryOlderThan`. So the store needs rewriting against those real APIs: Timber for logging, and Moshi's `adapter`, `toJson` with `JsonWriter.of` over an okio `Buffer` ending with `readUtf8()`, and `fromJson` on the stored string.

For the status adapter I am wrapping it in `nullSafe()` on both the read and write paths and letting `setAutoDownloadStatus` take a nullable `AutoDownloadStatus`. That way a caller can clear the status by passing null. The null is written as JSON null, and reading it back through the same null-safe adapter yields null rather than throwing. The getter already treats a missing key and a failed parse alike, returning null and logging the exception through `Timber.e`. The write path keeps turning an `IOException` from the in-memory buffer into an `AssertionError`, so callers still never deal with a checked failure there. I would rather reuse the single shared `Moshi` from `ConfigHolder` than build a fresh one per call, since the holder exists for exactly that.

The constructor changes too. `preferences` becomes a `SharedPrefsHolder`, the wrapper that owns the "app-preference" file and exposes `sharedPreferences`, which is what the getter and setter already read through. `preferences` and `apiCacheDao` become public vals, probably because other code in the data layer reaches them through the store. I still need to check who actually depends on that before settling on it. In the 100-day cleanup the arithmetic stays in `Long` so it does not overflow `Int`, and only the DAO call changes to `deleteReadHistoryOlderThan`.

In the access-rights mapping, `accessResults` can evidently carry null elements, so each `find` has to use `it?.function`. Otherwise a single null entry would throw as soon as a `find` reaches it before finding a match. A right that is absent from the list still goes through `ViewerType.fromStatusId(null)`. Fields of `accessInfo` that are null still leave the previous entity values in place, for example `planName?.let`.

Other files need to agree with all this. `ConfigHolder` has to be an object with `config`, `CacheClearer` has to carry the `ReadHistoryDao`, and `SharedPrefsHolder` must offer a `Context` constructor. `UserInfoMapper` has to map stored api types back through `ViewerType.fromApiType`. Whoever builds the store, probably a DI module, has to pass the new holder type, and I need to look at that.

The test should run under Robolectric with in-memory Room databases. It should check four things. A saved user and setting are read back by a fresh store instance. The API cache lookup by modified time respects its boundary. The access-rights mapping yields the expected viewer types for present and absent codes. `updateUserInfoMeta` raises `UserInfoUnmatchedException` when the member changes, while the new plan still lands in the stored entity. I would also like a round trip of the auto-download status, including setting it to null and reading null back.